In the subject detail movie list, a failed "load more" request still counts as a loaded page, so the next scroll skips a page of results. The screen can also crash when a successful response has no data. Paging should stay consistent after failures, and an empty success should be tolerated.

There are two error callbacks that end a load. Both finish the refresh indicator when isFirstPage is set and otherwise call finishLoadMore. Neither one touches page. The page counter is probably incremented before a load-more request goes out, so a failure leaves it pointing past the page that never arrived, and the next attempt asks for the page after that. I'll decrement page only in the load-more branch of each error handler. A first-page failure keeps its value, since that branch presumably resets or ignores the counter; that still needs a quick check where the request is built.

Separately, onSuccess calls data.isLast() with no null check. I'll guard it so isLastPage is only updated when data is non-null, and leave the existing indicator ordering alone, as its comment says it must stay.

A test should confirm that a failed load-more followed by a retry requests the same page again. It should also confirm that a null body in onSuccess neither throws nor changes isLastPage.